The data binding classes compare against and notify with bare integer ids: 1 stands for the viewModel variable and 0 for a whole-object change. These numbers silently break if the project's binding id assignments shift. The binding classes should refer to the project's generated binding ids by name, so the wiring stays correct and the code reads clearly.

In FragmentMineBindingImpl, setVariable treats variableId 1 as the viewModel and casts it to MineVM. The viewModel setter calls notifyPropertyChanged(1), and the field-change switch uses case 0 to mean the whole ObservableField changed. Those literals only work while the generated BR class keeps assigning viewModel to 1 and _all to 0. If another layout adds a variable that sorts ahead of viewModel, the ids move. Then setVariable would quietly return false for the real viewModel and notifications would carry the wrong id. The comments that explain "1 is the id…" show the magic numbers already need annotating.

The fix is to import the project's BR class and use BR.viewModel and BR._all in place of the literals. That works in the switch because BR fields are compile-time constants. I am not renumbering or centralising ids myself, because BR is the single source the data binding library already generates. The same pattern repeats in the other binding implementations (Print, History, Version, ChartZoom, DeviceList, SharePeople, and others), so they all change together. A test should call setVariable with BR.viewModel and check that it returns true and sets the model. It should also check that an unrelated id returns false, and that a BR._all list change sets the dirty flag.